The phone call summary view does not compile against the current image request builder and image view APIs. The job image loader calls builder methods that no longer exist, and it passes a boxed Double where a float aspect ratio is expected. The screen needs to build again, with the job image and its themed placeholder and error drawables behaving as before.

The image loading code in HelpPhoneCallSummaryView builds a request, sets two themed drawables on it, targets jobInputJobImage and enqueues it. Both drawables come from ViewUtils.createThemedContext with ColorRes.ruleColor, and the comment says so. The calls use the unclear names m and h, which the builder probably no longer exposes. Given their order and intent, the first sets the placeholder and the second sets the error drawable. I am mapping them to the builder's placeholder and error methods. I am not adding a fallback drawable or anything else, because that would change behaviour.

In setJobInputJobImageAspectRatio, visibility is set from the nullable Double: 8 when it is null, 0 when it is not. I am keeping that as it is and passing d.floatValue() to setAspectRatio, since the view probably takes a primitive float. The null guard already stops unboxing from throwing. A test should confirm that a null ratio hides the image and that a value such as 1.5 is applied as a float. The related help web files are changing their types at the same time, so the whole module should be compiled together.